The code that copies a one-time code from a message in the history list is hard to read. The lambda's closing brace sits at the end of the fallback expression, and the hyphen-dropping step is indirect. It should be tidied so the intent is obvious, with no change in what gets copied.

Today the `let` block on `model.message` finds each match of `\d+(-\d+)*` and maps it through a per-character `isDigit` filter. It takes the first result whose length is in 4..8. Failing that, it falls back to every digit in the message. The brace that closes the `let` sits at the end of that fallback line, so it reads as part of the `filter` call. A match can only contain `\d` characters and hyphens. Filtering out non-digits is really just dropping hyphens, so I'll say that directly with `replace("-", "")`. I'll also give the closing brace its own line.

Java's `\d` matches only ASCII digits here, and `isDigit` is true for all of those. So the new mapping gives exactly the same strings, and the 4..8 test and its result don't change. I'll leave the fallback's `isDigit` filter as it is, since it scans the whole message rather than a match. The null message still copies null. A test should pin down the comment's examples: "Code 123-456, valid 10 min" gives "123456", a message with no number of 4 to 8 digits gives all of its digits, and null stays null.